The class that holds a form field's saved response is called `KeyValue2` in `app.model2`. The name says nothing about its purpose. Registration fields, attachments and option choosers all pass it around, and each reader has to work out what it means. It should get a name that says it holds a field's response, with no change in behaviour.

`KeyValue2` is a plain pair with `key` and `value` strings, and its default constructor fills both with empty strings. `RegistrationField` stores a list of these as `savedResponses`. `getSavedResponse()` puts a ("", "") entry in when the list is empty and returns the first entry. This radio group delegate reads that entry, and the attachment adapter, the click handlers and the option chooser also use the class. Every one of them holds a response, yet the name reads like a generic helper with a version suffix. I'm renaming the class to `FieldResponse` rather than adding a wrapper or a subclass, because a second type would split the call sites with no benefit.

The rename is mechanical. I update the class and its constructors, then every import, field declaration, generic list, cast and for-loop type, both in Java and in the Kotlin click listener. Local names such as `keyValue2` can stay for now. Some call sites are not shown here, so the project still needs a search for leftover `KeyValue2` references, including in reflection or JSON mapping that might key on the class name. A compile plus the existing form tests should confirm that saved responses still bind and that the empty-list placeholder still appears.